TopImagesSwitcher quietly inflates its own child layout after inflation whenever it finds no pager child. That ties the view to a module layout resource and hides where its children come from. The switcher should only use the views handed to it by its host.

Today the constructor only calls super. onFinishInflate then checks for R.id.topis_pager and, if that child is missing, inflates R.layout.view_top_images_switcher into itself. That is the only reason the class imports the module's R. Yet initialize already receives the BannerViewPagerFixed and BannerLinePageIndicator as arguments. So the fallback is a second, hidden way of getting children. It can put unexpected views into the switcher and keeps a dependency on a layout that callers do not control. I could make the fallback stricter, for example by checking more ids, but that keeps the coupling. Dropping the override entirely and removing the R import is simpler.

The edge case is any host layout that declares an empty TopImagesSwitcher and relied on the auto-inflation. Such a layout would now show nothing. I still need to check every place that declares or builds the switcher and make sure it supplies its own pager and indicator before calling initialize. A test should inflate the host layout and confirm that the switcher's children are exactly what that layout declares, and that initialize works with the views passed in.